The GUI request converters do not know that a party's contact preferences, held in ContactPreferenceWrapperDTO, belong to the contact-detail request kinds. Edits made through those maintain requests can therefore be missed. The wrapper's list should be marked for the contact, secure-contact, hierarchy-node contact and business-card request kinds.

ContactPreferenceWrapperDTO is a plain serializable holder with one field, contactPreferences, a List of ContactPreferenceDTO. It carries no request-kind markings. PartyDTO's contactPreferences field is being tagged, and so is ContactPreferenceDTO's contactDetails list. The converter probably walks annotated properties from the request root down. An unmarked wrapper field would break that chain between the party and the individual contact details. I tag the field with @GuiRequestProperty and use the same four kinds as ContactPreferenceDTO: MaintainContactDetails, MaintainSecureContactDetails, MaintainHierarchyNodeContactDetails and MaintainBusinessCardDetails. I am not adding a class-level @GuiRequest. The wrapper is only a nested property, like ContactPreferenceDTO, and is never a request root.

The set of kinds is a little broader than on PartyDTO.contactPreferences, which leaves out the secure kind. I still need to check whether the secure path reaches the wrapper, or whether it only goes through secureContactDetails. A test should confirm that, for each of the four kinds, the traversal reaches the ContactDetailDTO entries through PartyDTO, the wrapper and ContactPreferenceDTO. It should also confirm that an unrelated kind, such as MaintainPartyDetails, does not reach them.